The abstract drawing methods on Sprite have meaningless parameter names like i, j, k, l, i1, j1, flag and value. Implementers and callers can't tell which argument is a position, a source offset, a colour component or an alpha. They should have descriptive names so the drawing API reads clearly.

In Sprite, drawCell takes a sprite and six ints named i, j, k, l, i1, j1, then a byte mode and a short value. drawRect takes a boolean flag, three ints i, j, k and a short value. drawPolygon labels its corners x, y, w, h and its colour array points. The concrete renderer already tells us the meaning. CanvasRenderer.drawCell offsets the bitmap by xCoord - srcX and yCoord - srcY, clips to width by height, and feeds the short to paint.setAlpha. Its rectangle code treats the boolean as filled versus outline. drawPolygon's caller passes color and alpha. So I'll rename the parameters to source, x, y, srcX, srcY, width, height, mode, alpha. For drawRect that means filled, red, green, blue, alpha, and for drawPolygon x1, y1, x2, y2, color, alpha.

Only names change here, not types, order or behaviour, so every override and caller keeps compiling. For consistency I'll also rename CanvasRenderer's rotation parameter to mode. That fits, since its bits pick mirroring rather than rotation. I'll also tidy the local names in the panels' draw methods. There's no runtime effect to test. A build that compiles is the check.